Fragment switching in the tab screens goes through a wrapper type, androidx.fragment.app.t_2, whose methods have unclear one-letter names (c, q, z, k, s). The code is hard to read and maintain, and it depends on a non-standard class. Fragment transactions should use the standard AndroidX transaction API directly. The add, hide, show and remove behaviour and the state-loss-tolerant commit must stay as they are.

Today MainTabFragment stores a `transaction` field typed as t_2. It wraps childManager.beginTransaction() in a new t_2 and then calls c, q, z and k. From the call shapes these probably mean add with container id and tag, hide, show, and commit. Other fragments do the same through BaseFragment's `viewModel` field, and ProductOrderFragment also calls s, which from context is remove. Nobody can tell what these calls do without opening the wrapper, and the wrapper adds nothing over the platform transaction. I am swapping it for androidx FragmentTransaction and using beginTransaction() directly. That is better than renaming the wrapper's methods, because the standard names are already what readers expect.

The mapping to commit needs care. It has to be commitAllowingStateLoss, not commit, so switching tabs after onSaveInstanceState does not start throwing. That matches the existing habit of swallowing IllegalStateException around add. The `transaction` field type changes with it, BaseFragment's field and import change too, and every caller of t_2 has to move over so the build still compiles. Any remaining references to t_2 elsewhere still need a look. A test should switch tabs repeatedly and check that only the target fragment is visible. It should also switch after state is saved and check nothing crashes.